Rescheduling and unscheduling an order from the schedule view still sends the old request shape. For a reschedule it sends the start time, resource, new modality, facility and exam type. For an unschedule it sends the original modality and resource. The server-side schedule and unschedule operations now identify the change differently. A reschedule needs the order's version, the exam, a start and an end time, and a reason. An unschedule needs the order's version and a reason. Until the client sends these, schedule changes made in the UI cannot be expressed in the form the server now expects.

Right now `rescheduleOrder` takes a start, a resource ID, a new modality, a new facility and a new exam type. It hands these to `submitScheduleJob`, which builds a URL through `m_communicator.getSchedulePage`. `unscheduleOrder` works the same way: it passes the original modality and resource through `submitUnscheduleJob` to `getUnschedulePage`. Both submit methods record `lastAction` and `lastActionOrder` and then call `submitThreadedJob` with `Order.class`. The request therefore describes a move as "put it on this resource/modality/facility". The server contract instead wants an optimistic-concurrency version, an explicit time window and a reason.

I'll rework both call chains end to end rather than adding overloads. Keeping the old parameters alongside would invite callers to keep sending the obsolete shape. The new reschedule signature is orderID, version, examID, start, end, reason. The new unschedule signature is orderID, version, reason. The public methods keep their role and still append `m_periodStart`/`m_periodEnd`, and the submit methods still append `DBModel.getContext()`. The `lastAction` bookkeeping and threaded submission stay as they are. Only the parameters forwarded to the communicator change.

Other work has to follow. The communicator's `getSchedulePage` and `getUnschedulePage` have to accept these argument lists. Since nothing else is being edited alongside, I need to check whether their current parameter types already line up, notably long version where modality was and String reason where resource was. Every caller of `rescheduleOrder` and `unscheduleOrder`, probably drag-and-drop and context-menu handlers, must now supply the order's version and a reason, and the exam ID and end time for reschedules. Some callers may not have a version or reason in hand. That needs a look, because passing placeholders would defeat the server's version check.

A test should confirm that each submit method builds its page from exactly the new arguments in the new order, with the period bounds and context still included. It should also confirm that `lastActionOrder` is set to the order ID.